Sharing the fasting picture from the main screen or the fasting screen passes a raw file path to other apps. On newer Android that share either fails or the receiving app cannot open the image. The picture should go out as a content URI that the receiver is allowed to read. When saving fails, the user should see a message instead of nothing happening.

Right now the share path in MainActivity and FastingMainActivity builds the stream extra with Uri.parse on the file's path. That gives a bare path, which other apps can no longer open, and the intent grants no read permission. I will switch both activities to FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The IOException catches only print the stack trace today, so I will also show a short failure toast. The provider declaration and its paths resource probably need adding or checking as well.

The tests call onRequestPermissionsResult with request code 4 and a granted result. They assert ACTION_SEND, a "content" scheme, the expected authority, and the grant flag. FileProvider keeps the roots it reads in a static sCache map. Those roots name the storage folder of whichever Robolectric test ran first, so a later test could resolve against a folder that is gone. I will add a test helper that clears that map by reflection before a test shares a file, and turn a reflection failure into an AssertionError.